Several lobby UI widgets take a LobbyScreen in their constructors, but the parameter goes by a different name in each place: menuScreen in LabelRow, friendsScreen or screen in FriendRow, resultsScreen in SmallBoardButton, screen in InviteButtons, mainScreen in FriendButtons. These names suggest separate screen classes that the code doesn't have, which confuses anyone reading or extending these widgets. The parameter should have one consistent name that matches its type everywhere, and behaviour should stay exactly as it is.

In LabelRow both constructors take a LobbyScreen named menuScreen. They only use it to call getFont() when building firstLabel, secondLabel and thirdLabel. The first constructor makes accent-coloured labels, with secondLabel left-aligned. The second makes a centred rank label showing rank+1, a wrapped label and a right-aligned label. The name menuScreen is probably left over from an earlier design where the widget belonged to a menu screen. The type is already LobbyScreen, so the mismatch only misleads readers.

I'm renaming the parameter to lobbyScreen so it matches the type, and using the same name across FriendRow, SmallBoardButton, InviteButtons and FriendButtons so the widget family reads the same everywhere. I could shorten it to screen, which InviteButtons and the first FriendRow constructor already use. But screen says nothing about which screen it is, and the whole point is to stop the name from hiding the type. Changing the parameter type itself isn't needed, because every use is a plain accessor call or field read.

This is a rename of a local parameter only. Java parameter names don't affect callers, so no call sites change. Every method call and argument stays the same, including the rank+1+"" concatenation and the alignment values. The only risk is missing a use inside a constructor body, which the compiler would catch. No new test is needed. The existing behaviour is what matters: the rank label still shows rank+1, and the fonts and alignments are unchanged. A build plus the current UI tests, if there are any, should confirm nothing moved.